When the directory server supplies several root certificates, ACS signed content is rejected whenever the last root in the list fails to verify it, even if an earlier root verified it. The challenge flow then fails with a protocol error, although the content has in fact been validated. The outcome should not depend on where the verifying root sits in the list: content that any one of the DS roots verifies should be accepted. It should fail only when no root verifies it, and in that case it should report the error from the last attempt, as it does today.

In AcsSignedContentValidator the certificates are tried one after another. Each time a certificate fails, its throwable goes into collectingExceptions. A check then asks whether the current index is certificates.lastIndex, and if it is, the method returns a Result.Failure built from the last collected exception. That check only tests whether this is the final certificate. It never tests whether an earlier one already succeeded. So a list where the first root verifies and the last one throws ends in failure. Only the last root's result decides the outcome, and the successes already gathered in keyInfoList are thrown away.

My fix is to add keyInfoList.isEmpty() to that same condition. The early failure then happens only when the last certificate fails and nothing before it produced key info. I would rather not rework the loop into something that returns on the first success. That would change how the rest of the method uses keyInfoList, which I'd have to check first. The smallest honest change is to make the failure branch fire only when every certificate failed. When all roots fail, it still returns the last collected exception, as before. I'll also reword the comment to say that.

Some edge cases. With a single root, keyInfoList is empty whenever that root fails, so the behaviour stays the same. With several roots where a middle one verifies, the new condition lets the loop finish, and what follows probably works from keyInfoList. I should check that nothing there assumes exactly one entry or the last entry, since more than one root could now contribute.

For the test, I'll wire a CertificateValidator2 that verifies on its first call and throws a 3509 ThreeDsException on every later call. It returns JSON with an acsURL and an EC acsEphemPubKey. I'll pass the same DS root twice through ProcessChallengeParametersUseCase and ChallengeParametersRepositoryImpl. The test asserts that the result is Result.Success and that its acsUrl is "https://acs.test/creq". That pins the case where an earlier root verifies and the last root fails. The existing test that expects error code 3507 still covers the all-fail path.